Our view code converts dp to pixels through a DimenUtils helper that exposes two names, dpToPx and dipToPx, for the same conversion. We want all of these views to use one screen-metrics utility with a single dpToPx spelling. That removes the duplicate names and keeps sizing code consistent.

In LivePlayVolumeBar, the static bar sizes come from DimenUtils.dpToPx: 2dp wide, 9dp tall, with a 4dp right gap. They are computed once, when the class initializes. The same helper is used across the lecture report views, the rank view, the gesture mask and the network status helper. Some of those callers, such as BallotCardOptionView and GestureMaskView, use dipToPx instead, so there are two spellings of one conversion. I'm moving every caller to ScreenUtils.dpToPx. I'm not adding an alias, because that would leave both names in place.

This file only needs its import and three initializers changed. The float arguments and int results stay as they are. Since these are static fields, ScreenUtils must be able to read display metrics at class-init time, just as DimenUtils could. That probably deserves a look. Unrelated renames, such as LogUtils to AppLogger, come along in the same sweep. A test should pin down that the bar's item width, height and margin in pixels are unchanged for a given density.